Two problems show up in the camera preview. If the user turns the torch on with the back camera, switches to the front camera and then back, the light stays off even though the flash control still shows it as on. Separately, when a recording cannot start (no camera open, the recording is already full, or the recorder fails to prepare), the record button stays in its "recording" state even though nothing is recording. The torch should come back on when returning to the back camera, and the record button should always match whether a recording is actually running.

When the camera opens, the parameter setup only calls `camera.setParameters` inside the branch where a `previewSize` was chosen; the fallback branch reads the default size and applies nothing. In neither case is a flash mode set, so a newly opened back camera starts with its torch off, while the topbar still remembers the user's choice. Then `topbar.setFlashEnable(backCamera)` runs. On a real device the released camera drops its torch, so switching away and back loses the light. My fix is to set `FLASH_MODE_TORCH` on the parameters when `backCamera` is true and the topbar reports flash as on through `getFlashEnable`. I then call `setParameters` once after both branches. I need to confirm that `getFlashEnable` returns the user's toggle and not just whether the control is usable.

For recording, the button probably flips to its recording look on click, before `startRecord` runs. `startRecord` returns early when `camera` is null, when `recorder` is already set, or when `recorded >= 1f`. It also bails out after a prepare or start failure, where it releases the recorder and relocks the camera. None of these paths tells the button, so it stays stuck. I'll keep a `recordButton` reference from `R.id.btn_record` and call `reset()` on the failure paths. The `recorder != null` case is different: a recording is really running, so resetting would be wrong. I'll split that check out and return without touching the button.

In the tests, the flash test should turn the torch on and switch to the front camera and back. The shadow keeps parameters across opens, so it has to clear the first camera's flash mode by hand to act like a device. It then checks that the torch is on again and that one more toggle turns it off. The recording test should check that the button's `recording` state is false after a click that can't record.